Upload status is written with bare numbers: 0 means "not uploaded" and 1 means "uploaded". New pictures, error codes and the upload queries and updates in the sync code all repeat these literals. They should share one named definition so the meaning is clear and the values cannot drift between places.

In PictureActivity, a new Picture is saved with setUploaded(0), and the upload code later looks it up with where("uploaded_flag", Integer.toString(0)). The same pattern appears in several places. AddErrorCodeActivity creates error codes with 0. SendRouteActivity and PostRoutesService query by 0 and mark records with 1 once they post. DatabaseLoader marks server-fetched error codes with 1. Each pair of literals only works because everyone agrees on what 0 and 1 mean. A single changed value would quietly leave records unsent or sent again.

I'll add NOT_UPLOADED_VALUE and UPLOADED_VALUE to TableConstants in the persistence tables package and use them everywhere, including the Integer.toString arguments to where(). This is better than per-model constants because the same flag serves several tables. Behaviour must not change, so the constants have to stay 0 and 1. A test should check that a picture created here is picked up by the not-uploaded query. I still need to look at the other files for remaining literals.